Several mobile app routes still fail because the services behind them answer that the method is not there yet. This covers a building's lift floors, booking a conference room and reading a booking back, taking and freeing a shared work booth, the logged-in user's info, and a person's muster point rows. The app cannot book rooms, free booths, list floors or show muster points. These routes should return real data from the lift, office, auth and defence modules, and the integration tests should prove each one answers correctly end to end.

Right now the mobile-facing service implementations throw UnsupportedOperationException. This is true of IspMobileGetMusterPointServiceImpl, IspMobileEleFloorServiceImpl, IspMobilePermissionServiceImpl, and the booking and booth methods of OfficeConference4IspMobileServiceImpl. Any route that reaches them fails. The data already lives in other modules' services: DefenceMusterPointReportService, EleFloorService with AuthAreaService, OfficeSharedWorkBoothService, OfficeConferenApplicationService, and AuthSessionServcie with AuthUserService. So the need is wiring, not new storage.

I'd rather delegate to those services than write new queries in the mobile layer. Area filtering, sign-in bookkeeping and booth state changes then follow the same rules as the desktop pages. For floors, I build an EleFloorItem condition from the buildingId and the session's area ids and copy the results into IspMobileEleFloorItem. For muster points, one helper builds a DefenceMusterPointReportItem condition from person type and pin. When checking in it also restricts to active points, and it passes the joined personnel ids to saveManualPointSignIn with the MOBILE check type. The interface's parameter names (operatorId, signPointId) are unclear for what they carry. I use them as type and pin, which is how the app route passes them. The booth calls pass !isUser as the office service's last argument. That flag probably means the action comes from the other side, and its meaning in OfficeSharedWorkBoothService still needs a look before I rely on it.

Edge cases. A building id that matches nothing should give an empty floor list, not an error. A pin with no muster reports should give an empty data array. For the booth test, I occupy through the office service with null reserve data first. The mobile workBoothOccupancy route should then end that occupancy and return the booth to the use status it had before. The conference lookup takes searchTime as a decimal hour, and I need to confirm 8.5 falls inside an 08:00–09:00 booking.

The test class needs OfficeConferenRoomService and OfficeSharedWorkBoothService autowired, so it can find the room and booth it creates by name and get their ids. Names carry the per-run suffix so repeated runs don't collide. The muster route sits under /app/v1 and needs the Access-Token header, so that call goes through mvc directly with appToken() rather than the session-based call helper.

The tests should pin down the following. Listing rooms for 2030-01-02 08:00–09:00 includes the new room by name. Reserving it for a new person returns OK. Reading the booking at 8.5 returns the theme. Occupying a booth and then calling the mobile route returns OK and leaves the use status as it was before the occupancy. getUserInfo reports the admin username. The person lookup by pin returns that pin. The organization list has a named first entry. The muster point route answers OK with empty data for a person with no reports. I also want the existing mobile test to check that eleBuildingList returns an array and that eleFloorList for an unknown building is empty.

One small addition while I'm in the server test: checkConnect against an unreachable Hanwha address, 127.0.0.1:1, should return vid_ivs_connectFail as its message. That pins the failure path of the connection check rather than letting it throw.